When a seller cancels an incoming order, the app requires a reason to be typed, but that reason never reaches the server. The cancel request carries only the user id and the order id. The typed reason should go along with the cancellation so it is recorded and not thrown away.

Right now the btnCancelOrder click handler reads edReason only to check that it isn't empty. If it is empty, it alerts "Please Choose a Reason to Cancel the Order". Otherwise it calls alertConfirm with "0" and the order id. Further down, the request JSON is built with "UserID" and "OrderId" and sent through apiService.CancelOrder, so the text is lost. The simplest fix is to store the text in the adapter's CancelReason field when the check passes, before the confirm dialog opens, and then add it to loginObj under "Reason". I prefer this to threading it through alertConfirm's parameters.

One edge case: CancelReason is shared across rows. The row whose cancel click last passed the check decides its value, so a stale value from an earlier row must not be sent. Setting it right before each confirm should cover that. I still need to check that the field is declared and what its default is. I also need to confirm the backend accepts a "Reason" key. A test should capture the JSON sent to CancelOrder and assert that "Reason" equals the typed text and "OrderId" equals the right order.